This activity, like the ranking activity, casts pullListView.refreshableView to ListView before setting the adapter, even though the field is already typed usefully. The redundant cast and the import it needs clutter the code. Remove them without changing behaviour, as part of a wider cleanup of needless casts and temporaries.

In this activity's setup, orderAdapter is a new ChuangkeAdapter over orderItems. It is attached by casting pullListView.refreshableView to ListView and then calling setAdapter. The cast is the only reason android.widget.ListView is imported here. ChuangKeRankingActivity does the same for both addHeaderView and setAdapter. Dropping the cast only compiles if refreshableView's declared type already exposes setAdapter. PullToRefreshListView probably declares it as ListView, but I still need to check that in the library class before I rely on it.

The fix is to call setAdapter directly on pullListView.refreshableView and delete the now-unused import. Nothing changes at runtime: it is the same object and the same method. I'll apply the same edit to the ranking activity. I'll also fold the few needless temporaries in BannerWebActivity, GuideActivity and MainActivity into direct expressions, since they come from the same cleanup. A test only has to confirm the list still shows its items and the pull-to-refresh listener still fires.